The main screen crashes or misbehaves when it is opened from a link with odd parameters. A non-numeric or missing page_view or toptojxn value throws instead of falling back to a sensible default. A push link is followed for any url, not just pages on our own web site. A media query cursor is never closed, and unhandled keys in the key-down handler go to the key-up path. Links should degrade gracefully instead, and foreign push targets should be refused with the existing notice.

In MainActivity's link handling, a push link accepts any non-empty url as pushUrl. Only an empty one reaches the "not valid" branch. Other links run Integer.parseInt on page_view and toptojxn directly. Integer.parseInt(null) also throws NumberFormatException, so a missing value crashes the activity just as "x" does. I want push targets to be accepted only when they start with Constants.JXN_WEB_URL, so anything else falls into the existing rejection branch. For the numbers I use a shared AppUtils.parseInt(value, default) that catches NumberFormatException, with defaults of 1 for page_view and 0 for toptojxn. That way a bad toptojxn simply skips the account-saving block. The same helper replaces the raw parseInt calls on open_type, is_login, type and user_id in the login, top-login and school activities, so it belongs in AppUtils rather than as a private method here.

While here, I fix two small bugs. The MediaStore cursor in the image-URI lookup is never closed, so I close it in both branches before returning or inserting. The default case of the key-down switch calls super.onKeyUp, which is probably a copy slip, so it should call super.onKeyDown. Tests should pin down two cases. A push link to another site should show "推送消息不符合规则!" and leave the web view on AUTO_LOGIN. A link with page_view=x should load the page for page view 1 instead of crashing.